In HomeTabSelector, the selectTab method takes a parameter called `str` and keeps an intermediate value called `i2`. These names say nothing about what they hold, which makes the tab-mapping logic hard to read and review. The names should describe their meaning. Behavior must not change.

selectTab does its work in two steps. A string switch turns the key ("shelf", "recom", "free", "vip", "person", "book_store") into an index from 0 to 5, and any other key gives -1. A second switch on that index sets the header's visibility and shows a page through NovelHomeActivity. The only problem is naming. `str` and `i2` hide the fact that the first is a tab key and the second is a tab index. The Javadoc also mentions "a null str", so it carries the same vague name.

I'm renaming `str` to `tabKey` and `i2` to `tabIndex`, and updating the Javadoc so it refers to a null tabKey. The two switches could be merged into one, but that is a structural change. Keeping this pure renaming makes it easy to verify. The -1 default and the NullPointerException thrown for a null key both stay exactly as they are. The parameter name is not part of any caller's contract, so callers need no changes. Existing behavior tests should still pass: each key shows the same page, an unknown key does nothing, and null throws.